The schedule activity, and several other classes that read profile settings, each hard-code their own fallback values for preferences: schedule type, squad count, hours per day, the A–E start dates, country, my squad, view type and header colours. The export code even carries a comment warning that its defaults must match the ones used wherever the schedule reads the same keys, but nothing enforces that. I want each of these defaults, and the meaning of the stored view type and country numbers, defined once and shared, so the values cannot drift apart. No setting or on-screen result should change.

Right now show_schedule, the export routine, the profile migration and toggleViewDialog each read preferences with inline numbers: "TYPE" falls back to 0, "TYPE_CUSTOM_SQUAD_COUNT" to 4, "TYPE_CUSTOM_HOURSDAY" to 8, "TYPE_CUSTOM_CHANGES" to 3, the A–E start dates to 2010, month 9 and days 5, 9, 13, 17 and 17, and the header colours to -8668419 and -16777216. View type is compared against bare 0, 1 and 2, and country against 0, 1 and 2. DayOFFAddEdit, HarmonogramCalc and GenerateJPG repeat the same literals. Nothing ties them together. The comment in the export block says as much: the exported file only describes the on-screen schedule if every reader falls back to the same start dates.

I'll point every reader at one shared holder of named constants, PREFS, and refer to it everywhere, rather than adding a helper that wraps getInt for each key. A wrapper would change every call site and could hide which key is being read. Named constants keep the existing prefs.getInt("KEY", default) shape, so each site stays easy to check against the old number. The values have to equal today's literals exactly, so existing profiles and fresh installs behave the same.

Country needs care because two different fallbacks are in use. In onCreate, 0 means "no country chosen yet" and triggers picking Czech or Polish from the locale. HarmonogramCalc falls back to 1, Poland. I'll keep the two distinct as COUNTRY_NONE for the unset check and COUNTRY_PL for the calculation fallback, with COUNTRY_CZ written when the language is "cs". Folding them into one value would either stop the locale detection from running or change which holidays an unset profile gets. View type needs the same care. toggleViewDialog stores the dialog's `which` index directly, so VIEW_MULTISQUAD, VIEW_SINGLESQUAD and VIEW_SINGLESQUADNOTES must stay 0, 1 and 2 in the order of R.array.viewtype. I'll also rename the local valueString to viewType, since it holds an int.

The legacy migration check stays as it is. It asks whether "TYPE_CUSTOM_SQUAD_COUNT" reads as 0, which happens when the key is absent or holds 0. If that read used the ordinary squad default of 4, old custom profiles would never be migrated, so that literal 0 is intentional. The neighbouring "TYPE_CUSTOM_SYSTEM" read gets its own name, TYPE_CUSTOM_SYSTEM_OLD_DEFAULT, because it only applies to that old layout. The system numbers 7 and 8 and the fixed squad counts of 5 and 4 are comparisons, not defaults, so I'm leaving them out of this pass.

Other files need the same treatment. DayOFFAddEdit reads type, squad count, my squad and the start dates. HarmonogramCalc reads type, the start dates and country. GenerateJPG reads type, squad count, view type and my squad. While I'm in GenerateJPG I'll rename typeSquareCount to squadCount and its width variables to names that say what they measure. Any other class that reads these keys probably still needs a look, so no stray literal is left behind.

A test should pin down that each shared constant equals the old literal it replaces. It should also check that a profile with no stored keys still gives the same schedule, header and exported key/value map as before. The view type constants should map to positions 0, 1 and 2 of the view-type dialog. A profile without a country should still get the locale-based choice. A custom profile with no stored squad count should still be migrated according to "TYPE_CUSTOM_SYSTEM".